On the driver main screen, the press of the radius-increase button and the release of the radius-decrease button go through a different dispatch path from the one the presenter now uses for emitted events. Holding and letting go of either button should reliably start and stop the continuous radius change.

In DriverMainPresenter2 the button wiring splits press and release so a held button can start and later stop a continuous radius change. Today listEvents' onPress and gridEvents' onRelease are built as ActionRunnable(this, 0) and ActionRunnable(this, 1). The other two handlers use PresenterCallback(7, this) and PresenterAction(this, 0). My reading is that these two edges should go through the presenter's emitting runnable, EmitRunnable, which probably replaces ActionRunnable elsewhere in the project. That part still needs a look, including whether any other callers of ActionRunnable remain.

I keep the same presenter reference and the same selector indices, 0 and 1, so each edge maps to the same branch it did before. Only the dispatch wrapper changes. I leave PresenterCallback and PresenterAction alone, because they route through their own paths. A test should press and release each button. It should confirm that the increase press begins the radius change and the decrease release ends it, with selector 0 and selector 1 each reaching the intended branch rather than being swapped.